The memo editor's toolbar is driven through single-letter calls like r.q, r.k and r.n. Nobody can tell from reading it which call sets the title, which adds the back button and which adds the commit action. The editor should say this plainly, using descriptive toolbar methods, so that it is easier to maintain and test.

In init, the editor calls r.q to set the title, r.k to get a back button that finishes the activity, and r.n(R.mipmap.a, R.id.s) for the right action, which is the only path to commit. When a "model" extra arrives, r.q is called again to switch the title to "笔记修改". I'm replacing these with setTitle, addLeftBackImageButton and addRightImageButton. The calendar screen is getting the same rename, so the toolbar probably exposes these names now. It still needs a look that addRightImageButton takes the same icon and id arguments and returns a clickable view.

Behaviour must stay identical. The title strings, the finish() on back, the commit() hookup and the nullable-cast path that yields null with no model extra all stay as they are. A test should confirm three things: the title reads "备忘录添加" on a fresh open, it reads "笔记修改" when a MemoModel is passed, and tapping the right button reaches commit.